Two payment tests in FileDataCaptureTest declare a local `double nbr = 123456789012345.0` that nothing ever reads. The receipt number is passed to `IpasInteger` as its own literal. The dead variable adds noise and compiler warnings, and readers may think it matters. It should go, with no change in behaviour.

In both payment setups, the one dated 17/11/2010 and the one dated 28/12/2010, `nbr` is assigned the same 15-digit value. The next line then builds `new IpasInteger(123456789012345.0)` from a literal anyway. So `nbr` is written once and never read. The comment in the first setup explains why the value must be a double: it exceeds the int maximum of 2147483647. That comment stays true and belongs to the `IpasInteger` construction, not to `nbr`, so I keep it.

I could route the literal through `nbr` instead, but that only adds an indirection. Deleting the declaration is simpler, and the payment gets the same receipt number either way. The same cleanup of unused locals applies elsewhere in the test suite. No new test is needed. The existing tests should still compile and set the same receipt number on the payment.